The review/checkout callback does not build against the real ExoPlayer listener API. It still uses the old load-info and media-load types and calls a listener method under a short name, O, whose meaning is unclear. Its checkout branch also posts a review, with the customer's name and email, when it should pay the current order. It should forward load events to a named AnalyticsListener callback. When a card has been stored for the order, it should pay the order due amount in the order's currency.

Today invoke casts its three fields to AnalyticsListener.a_2, LoadInfo and MediaLoadDetails and calls the listener's O. Those types and that short method name do not line up with ExoPlayer's EventTime, LoadEventInfo and MediaLoadData. O stands for one of the load started, completed or canceled callbacks, and nothing here says which. The sibling LoadEvent maps its own short name M to onLoadCompleted. So I take O as onLoadCanceled and leave a comment saying it is an assumption. A test should check that a listener receives exactly this callback, with the same three objects passed through.

The second problem is in the else branch. It takes BelritoApplication.instance.currentOrder, builds a ReviewAuthor from the profile display name and email, and calls submitReview only when reviewFragment.reviewText is non-empty. That is the wrong action for this step. CommonReviewFragment now has a loggedIn flag and a vaultId that stays "" until the card is vaulted. It also has completeCheckout(checkoutId, MoneyInput amount, idempotencyKey, billingAddress).

So I build a MoneyInput from order.getPaymentDue().getAmount() and order.getCurrencyCode(), and guard on vaultId instead of the review text. An empty vault id skips the call, just as an empty review did before. The existing text argument probably serves as the idempotency key, and addresses[0] as the billing address; I still need to confirm both against their callers. Tests should cover an empty vaultId, where no mutation goes out, and a set one, where the order's amount and currency reach the payment.